The re-order screen misbehaves in three ways when the server data is not what it expects. If no print book matches the requested print id, the last print book in the list is still used. If loading fails, setup carries on after the error is reported. If the re-order completion response is missing the print id or expire key, an unchecked exception escapes instead of going through the normal error handling. Each case should be reported once, and the flow should stop cleanly.

Right now the loop over `printBookList` assigns each entry's `printBookNode` object to `printBookNodeObj` before it compares the id. When nothing matches, `printBookNodeObj` ends up holding the last element rather than staying unset. I'll read each node into a local variable and assign `printBookNodeObj` only on a match. Its value before the loop, and how later code copes with no match, still needs checking. In the same method, the `AppException` catch calls `handleError` and then falls through to the thumbnail directory setup. Adding a `return` there stops work on a failed screen.

In the order callback, `convertReOrderResponse` wraps `JSONException` in `IllegalArgumentException`, and its comment says this bypasses `handleError`. Throwing a checked exception from the converter would ripple to its callers, so I'd rather keep the converter as it is. Instead I'll catch `IllegalArgumentException` at the call site, wrap it in an `AppException` with `ErrorCode.E011406` and pass it to `handleError` with `false`. Then I return so `successRequestOrder` never runs, and I update the converter's comment to match. I still need to confirm that `E011406` exists and suits this case. Tests should pin down three things. A list with no matching id must not pick the last node. A load `AppException` must leave thumbnail setup untouched. A response missing the expire key must produce one `handleError` call and no success call.